In RewardDetailPresenter.getPage, the reward detail screen loads its data from three requests: reward info, same-kind rewards, and receive types. The three observables holding them are named observable1, observable2 and observable3. When reading the merge call or the subscription setup, nothing tells which request is which without scrolling back into each subscribe body. The variables should be named for what they fetch, so the method reads clearly at a glance. This is part of a wider cleanup of numbered local names across the app. Behaviour must not change.

Right now getPage builds three raw Observable instances with Observable.create. The first calls HttpApi.getRewardInfo with infoCode. The second calls HttpApi.getSameReward with likeCode. The third makes the request that passes a literal 1 as its code and has its own callback. They are then combined with Observable.mergeArray. subscribeOn(Schedulers.io()) starts them off the main thread, and observeOn(AndroidSchedulers.mainThread()) delivers the results where the view is updated. The only problem is readability: the numeric suffixes carry no meaning. Someone changing the merge order or adding a fourth request has to open each subscribe body to learn what each one does.

I'll rename them infoRequest, sameRewardRequest and receiveTypeRequest, after the API each one hits, and update the mergeArray call to match. I considered a bigger cleanup, such as giving the observables proper generic types instead of raw Observable, or pulling each request into its own method. That would change signatures and could affect how the merged Observer<Object> handles items, so I'm keeping this to a pure rename. The argument order to mergeArray stays the same. mergeArray interleaves emissions, so order shouldn't matter anyway, but keeping it the same removes any doubt.

These are local variables, so nothing outside getPage refers to them. I should still check that no anonymous inner class in the method refers to the old names. A compile is the main check. Beyond that, opening the reward detail screen should show the info, the same-reward list and the receive types loading just as before, with the subscription still registered with the presenter for disposal.